The offers screen fragment has no way to get its view model, so the screen cannot reach its state or logic. It needs to get its OffersViewModel from Koin, scoped to the fragment itself, and only create it when first used.

Today OffersFragment only manages its FragmentOffersBinding through a binding holder and a lazy-style check on whether that binding exists. Nothing obtains an OffersViewModel. I want a Kotlin Lazy field that resolves the view model through Koin the first time it is read. It should use the fragment's own ViewModelStore, via a FragmentProvider wrapping `this`, so the instance survives configuration changes without being shared with the host activity. A ViewModelLazyInitializer does the actual lookup. I also add a getViewModel() accessor so callers do not have to call getValue() themselves.

I pick LazyThreadSafetyMode.NONE because fragments are only touched on the main thread, so synchronization would cost something and buy nothing. An edge case is reading the view model before the fragment is attached. That probably fails in the store lookup, so callers should only reach it from onViewCreated onward. A test should check that two reads return the same instance, and that the instance is still the same after the fragment is recreated.